The story-reading model is typed through a contract named StoryReadModel, but the data it serves is GsydResource rows from the local database. The model contract should be named after the resource it returns, so that story-read wiring matches the other resource models and the component compiles against one consistent type.

Right now StoryReadModelFactory in the provider package is a Dagger factory for StoryReadModel. Its get() delegates to provide(), which calls module.createModel() and wraps the result in Preconditions.checkNotNull. That returns a fresh GsydResourceModelImpl on each call. The contract name describes the screen rather than the data. The presenter is already GsydResourcePresenter, and the listen side is moving to GsjtResourceModel. So the model contract should become GsydResourceModel, an interface that extends BaseModel and exposes getGsydResources(subMagazineId).

In this factory I only swap the generic parameter, the import, and the return types of get() and provide(). The null check and the per-call construction stay the same. The same rename also has to go through StoryReadModule.createModel and createPresenter, through the modelProvider type and constructor/create parameters in StoryReadPresenterFactory, and through DaggerStoryReadComponent's imports and modelProvider field. A test should check that get() returns a non-null GsydResourceModel and a new instance on each call.